The player settings tests for the decode and render screens do not hold up as written. They run without the key-value storage the app sets up at startup, so they probably fail or depend on whatever state the storage happens to be in. They also check which radio button looks selected rather than what the screens actually store. The tests should run against storage prepared the way the app prepares it. They should confirm that picking an option stores it, and that reopening a screen does not overwrite the stored choice.

Today each test sets a value through VideoCoreSwitch, opens the Decode or Render activity with Robolectric, and asserts that the matching RadioButton is checked. It then clicks the other button and asserts the stored value changed. For Decode, it reopens the screen and asserts the ijk button is checked. Nothing in the test class initialises MMKV. VideoCoreSwitch probably persists through MMKV, and in the running app the application start does that initialisation before any screen opens. Under Robolectric that start-up step evidently does not happen for these tests, so the storage calls have nothing behind them. I want a @Before method that calls MMKV.initialize with RuntimeEnvironment.getApplication(), so every test sees storage set up the way the app sets it up.

The assertions on isChecked test the wrong thing. What matters is the value in VideoCoreSwitch, not the widget state. Restoring the radio selection when a screen opens could even fire a listener that writes the value back. That is a case the checked-state assertions would never catch. So I drop the assertTrue checks on the initial selection. The reopen step becomes: build the Decode activity again, then assert that VideoCoreSwitch.getVideoCore() is still VIDEO_SCORE_IJK. That pins down that restoring the choice stores nothing. The assertTrue import goes, and imports for Before, RuntimeEnvironment and MMKV come in.

The render test keeps its click-and-store assertion on getVideoRenderType(). It loses only its checked-state assertion and gains no reopen step. I should still look at whether Render has the same restore-then-store risk as Decode. One edge case: MMKV.initialize runs before every test, which should be harmless if repeated calls are tolerated. I still need to confirm that, along with whether values leak between tests through shared storage.